The question-open flag in the game data is exposed through an unclear pair, getqON and setqON, with a field called qON. The flag gates every option and power-up tap and drives the test harness. It should read as a normal boolean property so callers are self-explanatory.

The test-side Phone class asks GameDataSingleton whether a question is taking answers in two places. One is the wait loop, which returns early during a single- or two-player round once the flag is set. The other is correctOption, which blocks until the flag turns true before reading the correct option. The name getqON says little and breaks the usual is-prefix convention for booleans. I want to rename the field to questionOn, with setQuestionOn and isQuestionOn as the accessors. I prefer a plain rename to wrapping it in a new helper, so behaviour stays identical.

Both accessors are package-private. Every caller must move at the same time or the build breaks. The callers are GameLogic's setters (constructor, the answer paths, the unanswered path and the two question-start tasks), the click guards in both activities, and the two reads in Phone. The tests need no new assertions. They should still compile, and rounds should still answer once the question opens.